The flight sort/filter page controller does not build cleanly against the libraries the app actually uses. Its imports and field types point at unclear names (a subject type called e_2, IoSchedulers, MainThreadScheduler, and nullability and disposables packages) instead of the standard RxJava 2, RxAndroid and AndroidX types. The controller should compile against the real library types, matching the other screens that share the reset-event wiring. Its reset behaviour should stay exactly as it is: throttled, with work on io and results delivered on the main thread.

Today the controller holds a CompositeDisposable and a subject of FlightSortFilterDataModel, typed as e_2, that arrives through the constructor. The same subject is handed to every page, so one reset event reaches all of them. observerForRest subscribes to that subject with throttleFirst of 1 second. It subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), calls resetSortAndFilter for each event, and logs errors through Logger.logException. The problem is the names. Packages like schedulers, mainthread, nullability and disposables, and a type called e_2, are unclear and probably do not resolve against the RxJava, RxAndroid and AndroidX artifacts on the classpath.

I could write local wrapper classes under those names, but that would add another layer and drift from every other screen. The sibling fragments and controllers are moving to the same standard types in the same way: PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and androidx.annotation.NonNull. So I am pointing the imports, the field and the constructor parameter at those. The operator chain itself stays the same, so throttling and threading behave as before.

The constructor parameter type changes, so whatever builds these pages and creates the shared subject must now pass a PublishSubject. That caller still needs checking. I also need to look through the rest of this file for any other use of the old subject type or its methods, and for NonNull annotations that depend on the old import. A test should check three things: one reset emission reaches resetSortAndFilter on the main thread, two emissions within 1 second produce only one reset, and an error goes to the logger instead of crashing.